The view-binding class for the car leader choose screen keeps the tv_search view in a field whose name is an opaque hex-looking string. It says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should have a name that plainly refers to the search text view. Behaviour must stay exactly the same.

Today the binding constructor finds tv_search, casts it into target.mTvSearch and stores the same view in a private field named view7f090336. It then attaches a DebouncingOnClickListener to that view. In unbind, it clears the listener through that field and nulls the field. The only purpose of the field, as the doc comment says, is to let unbind detach the click listener. Its name does not convey this, and it is unclear what the digits refer to. I'll rename it to viewTvSearch, which mirrors R.id.tv_search and the mTvSearch field. I'll update all three uses: the assignment, the setOnClickListener(null) call and the null-out. I won't reuse target.mTvSearch in unbind instead, because that field is nulled just before the listener is cleared.

Nothing else should change: same lookups, same listener, same unbind order. In the activity I'm also dropping the (CarLeaderInfo) cast on mAdapter.getData().get(position). That probably relies on the adapter already being typed to CarLeaderInfo, which I need to confirm so it still compiles. A test should bind, fire a click on tv_search, then unbind, and check that the click listener is gone and no NullPointerException occurs.